The drama model's accessors have names that hide what they return. The tag list is exposed as getAccessFoldOutputMenu, the episode total as getHeapSyntax, and the play source as getAssembleParent. Callers in the player screen, the short player page and the recommend banner are hard to read and easy to misuse. These accessors should have descriptive names, and every screen should show the same tags, episode count and playback as it does today.

The player complement screen reads the header's tag list through getAccessFoldOutputMenu. It renders tags only when UuiDivideFirst.isNullOrEmpty says the list is non-empty. It always sets episodeNumText to the localized "EP" prefix followed by getHeapSyntax. The comment next to it even has to explain how the label is built from getHeapSyntax. The names say nothing about the data, so the fix is to rename the accessors to getTags, getTotal and getVideoUrl on the model. Adding descriptive wrappers would leave two names for each value.

Because the old names disappear, every caller has to move together. That includes ShortPlayerPageViewHolder, RecommendBannerAdapter and RecommendBannerTest, and probably other callers I still need to search for. Behaviour must not shift. The null-or-empty guard on tags stays, as does the requireNonNull on the play URL, and the label text is built exactly as before. The banner test should still show that a tagged drama renders one view per tag and that rebinding to an untagged drama clears them.